After the profile avatar upload finishes, the code that refreshes the avatar calls Glide through unreadable single-letter methods such as b_2.b, d, j, H and E. Nobody can tell what it does. It should read as the usual Glide request, with the same behaviour, so it can be maintained.

In the non-zero branch of ProfileResultHandler's result handling, the code shows the upload-complete toast. It then builds a Glide request from owner.context bound to owner, as a bitmap, loads the saved File taken from saveRequestSubject.h(), and puts it into the avatar view of AccountCenterBinding2. Last, it dismisses loadingDialog. The behaviour is fine. The trouble is that the calls read as opaque letters. I'll import com.bumptech.glide.Glide and write Glide.with(owner).asBitmap().load(file).into(avatar). Passing owner directly keeps the request tied to the owner's lifecycle, the same as the old two-step b(context).d(owner).

The toast, the File cast and the dialog dismissal stay as they are. Call sites in other files are moving to the named Glide API the same way, so this file should match them. A test should check that after a successful crop and upload the avatar view shows the saved file as a bitmap and the loading dialog closes.